The order-list presenter no longer lines up with the order-list contract, the RxJava API or the dependency-injection setup, so the module doesn't build. It calls model and view methods under names the contract doesn't use. It chains the request through unclear methods instead of RxJava's own. It reports failures through view methods the contract doesn't declare. It also still offers "send message" where the contract now describes deleting an order. The presenter should compile against the current contract, inject through the current component, and keep its loading and error behaviour.

The presenter injects its model through OrderComponentImpl from the di.orderlist package. Each request is built as a PageBo from pageIndex, pageSize and status, passed to model.fetchOrders, and then chained with .a(view.bindToLifecycle()) and .d(new Observer...). The name .a suggests a lifecycle transformer and .d suggests a subscription, but neither name is clear. Neither is how an io.reactivex Observable is composed or subscribed. The lifecycle hook is named onComplete2, which is also unclear. For errors, the first page calls showToast and load-more calls showMessage. The third action is sendMessage, which delegates to model.sendMessage.

The cause is that the contract has moved on without the presenter. OrderListContract.Model now returns io.reactivex Observable from listOrders and removeOrder. The view now has showEmpty, onMessageSent, showError and loadMoreFailed. The Presenter declares loadOrders, loadMoreOrders and deleteOrder. Sibling presenters implement start() where this one has onComplete2, so the Callback base probably declares start() now. I'll confirm that before renaming.

I'll make the presenter follow the contract as it stands, rather than adding back the old view methods. That means start(), model.listOrders, and the standard compose(view.bindToLifecycle()) and subscribe(...) chain. The injection call moves to OrderListPresenterComponentImpl in the di package, and I need to confirm that component exists and injects this presenter. Keeping separate names for the two error paths stays deliberate. A first-page failure goes to showError, which matches what TopicOrderListPresenter does. A load-more failure goes to loadMoreFailed, so the view can handle the two cases differently. sendMessage becomes deleteOrder, backed by model.removeOrder. It still wraps its argument in a MessageBo and still calls view.onMessageSent when a reply arrives, since the view keeps that callback. I'll update the comments on these two paths so they name the new methods.

Some edge cases carry over unchanged. pageIndex, pageSize and status still go into PageBo without any range check. The reply string from the delete call is still ignored. The parameter name in deleteOrder differs from the contract's orderId, but that is harmless. Both error paths hide the loading indicator before reporting, and that order stays the same.

Other code has to follow. The views that implement OrderListView need showToast and showMessage replaced by showError and loadMoreFailed. Callers of sendMessage need to call deleteOrder, and the model implementation needs listOrders and removeOrder. Tests should check three things, using a mocked view and model. First, a failing first-page request calls hideLoading and then showError with the throwable's message. Second, a failing load-more request calls hideLoading and then loadMoreFailed. Third, deleteOrder calls removeOrder once, and a reply triggers onMessageSent.